In the player screen, the names around casting are misleading. The field holding what is being played is called a "channel" even though it holds a Stream. The click listener for the cast dialog is also named as if it picks channels, when it really picks a DLNA device to send playback to. This makes the cast flow hard to follow and easy to misread when someone changes it. The names should describe what these things actually are, and casting should behave exactly as it does now.

Right now PlayerActivity reads the "stream" intent extra into a public field named controlledChannel. It uses that field's URL to build the ExoPlayer media item. When the cast button's dialog has devices, it attaches a ChannelPickListener to the adapter. That listener keeps the device list in a field called channels. On click it stores the chosen entry in DeviceRegistry.device, starts ControlActivity with the activity's controlledChannel under the "channel" extra key, and finishes the player. Nothing is broken. The problem is only the names: the object is a Stream, and the list holds discovered devices, not channels.

I'll rename the field to stream and the listener class to DevicePickListener, along with its internal list field, which becomes devices. The class is public and lives in a package named after channels, but I'll leave it in that package. The listener reads activity.stream directly, so the field rename and the listener have to change together. Any other reader of the public field probably also needs updating, and a project-wide search is worth doing. I'm deliberately keeping the "channel" extra key that goes to ControlActivity. ControlActivity reads it under that name, and changing one side without the other would silently hand it null.

There is no new behaviour to test. What a check should pin down is the cast path. Picking a device still sets DeviceRegistry.device, and the stream reaches ControlActivity under the unchanged key. The no-devices branch still shows the message, and local playback still starts from the stream's URL.